Readability cleanup: the packet member popup menu decides which actions to offer by comparing member types against bare integers such as 3, 4, 51, 62, 64, 66, 99, 120 and 124. Nothing at those sites says which object type a number stands for. Related renderers and packet actions do the same. That makes the menu logic hard to read and easy to get wrong when types are added or checked. I want every type check to name the object type it means: port, subport, group, filter, ingress, egress, impairment, stream generator, sticky note. Menu behaviour must stay exactly as it is today.

Today PacketMemberPopupMenu branches on ((PacketMember) this.target).getMemberType() with literal numbers in several places. In the header, 124 gets only a separator. The types 64, 62, 66 and 4 each get a paste action tied to a different clipboard check (canPasteToFilter, canPasteToIngress, canPasteToEgress, canPasteToGroup). In the body, 3 and 51 build PortPopupMenu and SubportPopupMenu from the homogeneous selection. 64, 62, 66, 4 and 124 build the filter, ingress, egress, group and sticky-note menus. For a single selection, statistics are allowed unless the type is 64, 99, 120 or 124. When mapping a DeviceMember, 3 means look up a port and anything else means a subport.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments or in the reader's memory. The same numbers appear in PacketMemberRenderer, PacketActions and PacketAssociationRenderer. There, 3, 4, 51 and 64 recur, and association types 128 and 131 show up as well. A typo like 66 for 62 would compile and silently hand out the wrong clipboard check.

My plan is to reference named type constants on BaseObject. These are OBJ_TYPE_PORT, OBJ_TYPE_SUBPORT, OBJ_TYPE_GROUP, OBJ_TYPE_FILTER, OBJ_TYPE_INGRESS, OBJ_TYPE_EGRESS, OBJ_TYPE_IMPAIRMENT, OBJ_TYPE_STREAM_GENERATOR and OBJ_TYPE_STICKY_NOTE, with OBJ_TYPE_DEVICE_MEMBER for the association check elsewhere. BaseObject is already the common type used throughout these classes, so it is a natural home. I'd rather not introduce an enum here. getMemberType(), getToType(), setFromType() and setSourceType() all deal in ints, and the values likely come from the server protocol. An enum would force conversions at every boundary and widen the change well beyond a readability fix. Static int constants keep every comparison and setter call identical in type. Since they are compile-time constants, they also keep the comparisons as cheap as before.

The main risk is a mismapping, so each constant must carry exactly the number it replaces. Those are PORT 3, GROUP 4, SUBPORT 51, INGRESS 62, FILTER 64, EGRESS 66, IMPAIRMENT 99, STREAM_GENERATOR 120, STICKY_NOTE 124 and DEVICE_MEMBER 128. I still need to confirm that BaseObject has or gets these with those values, and that no existing constant of the same name means something else. Where the menu falls through to "else subport" for a mapped DeviceMember, I keep that shape rather than adding an explicit subport test. That way any other type still takes the same path it does now. The stats guard in the multiselect branch calls noFilterInSelected on the renderer, which I leave as it is. Anything there beyond 131 is for another pass.

Other files need the same treatment so the numbers don't linger in parallel code. In PacketMemberRenderer that covers the blade-type and icon lookups, the filter-connection check, and the filter-to-filter association it builds. PacketActions has getDataObject(…, 3) and setSourceType(51) on statistics headings. PacketAssociationRenderer has the duplex decision. I should also grep the rest of the project for getMemberType() == and setXxxType( with literals. A grep alone won't catch a bare number passed as a type argument to a call like getDataObject, though, so I need to look for those too. The comment in the popup menu that lists "64, 62, 66 and 4" should be reworded to the type names so it doesn't drift.

For tests, the useful pin is that each constant equals its old literal value. A small assertion per constant locks in the protocol numbers. Beyond that, a menu test would check a few things. A filter member gets a paste action wired to canPasteToFilter. A sticky note gets only the separator in the header. Statistics stay disabled for filter, impairment, stream generator and sticky note on a single selection. A mapped DeviceMember of port type resolves through getPort.